On the login screen, the "show password" toggle changes the account field instead of the password field, and the account and password views are crossed internally. The toggle should reveal and hide the password text only, and each field should hold and report its own value.

Today the checkbox listener in LoginActivity calls setInputType on binding.accountInput. That only behaves like a password field because the binding swaps its fields: the binding's accountInput field holds the passwordInput view and the reverse. The generated implementation then works around the swap by writing vm.password into accountInput and vm.account into passwordInput, and by crossing the text-change listeners. The swap in the binding constructor is the root cause, so I am fixing it there. I am not piling on another compensating swap. Once the fields match their names, the listener has to target binding.passwordInput.

The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no input class. I am adding TYPE_CLASS_TEXT so both branches set a complete text type. Along with the constructor, the binding implementation needs its setText calls and its two listeners (setAccount and setPassword) straightened out. Tests should check three things: toggling masks and unmasks only the password field, the account field's input type stays as it was, and typing into each field updates the matching view-model property.